The intro pager screen, like several other activities and helpers, does its null and equality checks through a project-local helper (`util.Checks`, and elsewhere `checks.NullChecks`). Having two bespoke helpers doing the job the standard Kotlin runtime already does is confusing and easy to misuse. I'd like these screens to use the Kotlin runtime's standard null-check and equality helpers instead, so there is one convention across the codebase.

Behaviour must stay the same. The binding receiver is checked as `"<this>"`, the native ad layout as `"nativeAdLayout"` and the next button as `"tvNext"`, and the ad-unit-id comparison against `""` works as before.

In `onBindingReady`, `MainIntroActivity` casts the binding to `IntroBinding` and guards the receiver with `Checks.checkParameter("<this>", ...)`. It guards the native ad layout with `Checks.checkExpression("nativeAdLayout", ...)` in both branches of the ad-visibility condition, and guards `tvNext` the same way. It also uses `Checks.areEqual` to test whether `AdConfig.introNativeAdUnitId` is empty. The sibling activities and `ScreenActionLambda` follow the same pattern, with either `util.Checks` or `checks.NullChecks`. Those are two differently named homegrown copies of what `kotlin.jvm.internal.Intrinsics` already provides. I want them all on that one class.

The main trap is argument order. The local helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So every call needs its arguments swapped, not just a renamed class. A mechanical rename would mostly fail to compile, because the name parameter is a `String` and most of the checked values are not; where the value is itself a `String`, as with `name` in `ScreenActionLambda`, it would compile but check the literal string for null and report the wrong name. `areEqual` keeps its two-argument shape, so its order doesn't matter. The strings "<this>", "nativeAdLayout" and "tvNext" should carry over unchanged so that any failure message still names the same thing. I'm keeping the parameter and expression variants as they are, rather than folding everything into one generic check, so the exception type stays with each call site.

Alongside this file, `MainActivity`, `SplashScreenActivity`, `SelectLanguageActivity` and `ScreenActionLambda` need the same swap, and the imports need updating. Whether `util.Checks` and `checks.NullChecks` can then be deleted depends on whether any callers remain, which still needs a look. A test should pass a null binding into `onBindingReady` and assert that it throws with `"<this>"` in the message. It should also confirm that an empty ad unit id still hides the ad container, while a non-empty id, with the other conditions met, shows it.